The list screen for zitie (copybook) entries drives its pull-to-refresh / load-more layout through short, unexplained calls such as b0(), r(), f0(), U(), Q, y and b(false). Its callbacks take a parameter typed as n.d0.a.b.d.a.f. Nobody can tell what these do without digging, and one sibling screen keeps comments just to decode them. I want this screen, and the other list screens built the same way, to use the refresh layout library's own readable method and type names. Paging and refresh behaviour must stay exactly as it is now.

Today the activity observes zitieListResult and, on success, checks srlList.b0(). If that is true it calls srlList.r() and clears zitieList before adding the new items, so a refresh replaces the list and a load-more appends to it. Afterwards, if pageIndex >= zitieList.size it calls f0(), otherwise U(). onRefresh resets pageIndex to 0, requests the list and calls b(false). The listeners are registered through Q and y, and both callbacks take an f. The comments in the course list screen ("b0: refreshing, r: finish refresh", "f0: no more data, U: finish load more", "Q: load more listener, y: refresh listener") confirm the mapping. They are isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. b(false) is setNoMoreData(false), and f is the RefreshLayout interface in com.scwang.smart.refresh.layout.api.

One option the code suggests is to keep the short calls and add explanatory comments everywhere, as the course list screen does. That only moves the puzzle into comments that can drift out of date. Calling the library's public names directly documents itself, and the compiler checks it. So I swap the import to RefreshLayout, retype onLoadMore and onRefresh, and rename each call one-for-one. There is no restructuring. The clear-only-while-refreshing logic and the pageIndex comparison stay as they are, because this task is a rename and not a behaviour fix.

The same pattern appears in MyCollectSingleWordVideoListActivity, ZitieWordListActivity and DictionaryCourseListActivity, and probably in other list screens too. They all need the same treatment so the codebase doesn't mix both vocabularies. The course list screen's decoding comments become unnecessary and can go. zitieAdapter.w1 is just as unclear, but it belongs to the adapter library, not the refresh layout. It still needs a separate look, and I leave it alone here.

A test should confirm that the behaviour is unchanged. A refresh ends the refresh animation and replaces zitieList instead of appending to it. A load-more appends. Load-more finishes with the no-more-data state exactly when pageIndex >= zitieList.size, and finishes normally otherwise. A new refresh clears the no-more-data flag so loading can resume.